The playing-icon view sizes its bar animation with `u0.b`, an unreadable helper name from the utility library. Readers cannot tell that these values are 8dp and 16dp converted to pixels. The view should call the library's clearly named dp-to-pixel conversion, so the intent is obvious and the code keeps building against the real library API.

`PlayingIconView` inflates its layout and then builds two `ValueAnimator.ofInt` animators. `growAnimator` runs from `u0.b(8f)` to `u0.b(16f)`, and `shrinkAnimator` runs the same range in reverse. Both are set to REVERSE mode, so the middle bar mirrors the outer ones. I can't tell what `u0.b` does from its name. In context it is plainly a dp-to-pixel conversion, and the matching readable call in blankj's utilcode is `SizeUtils.dp2px`.

I'm swapping both the import and the four calls for `SizeUtils.dp2px` with the same float arguments. That keeps the animator ranges and their mirrored relationship unchanged. I could add a local extension or a wrapper, but that only adds indirection when the library already has a named function.

Other files in the project probably use `u0` the same way, so they still need a look. Once nothing else refers to it, the alias can be dropped. A test should check that both animators still span dp2px(8) to dp2px(16) in opposite directions.